The privacy-agreement checkbox on the login and server-config screens comes up unticked every time, even after the user has already agreed. This forces users to tick it again on each login or when adding an account. The agreement a user has given should persist and appear already ticked on later visits.

When LoginActivity and LoginGetConfig initialise, they call upgradeUserChoseInfo("0", false) before reading "standard_choseInfo" from preferences. Probably that call writes "0" back, so the saved consent is wiped and the box always starts unticked. Instead I pass in the stored value, spChose.getString("standard_choseInfo", "0") in LoginGetConfig and sp.getString in LoginActivity, so the value is rewritten as it already is. A first-time user has nothing stored, gets the "0" default, and still sees the box unticked. Removing the init-time write entirely would also work, but passing the current value keeps whatever else upgradeUserChoseInfo does.

Several tests now assume that old behaviour. CallerTest ticks the box by hand before the second alice login, so I delete that line and the CheckBox import it needed. The same kind of click in HomeJobsTest.addAccount and HomeRulesTest also has to go. Any test that clicks the box a second time now probably unticks it. LoginJobsTest should check that the box is already checked when the user adds an account, and stop clicking it when config is reopened.